In the image slider, tapping a page that the fragment manager has recreated, for example after a rotation or after the process is restored, can crash because no click listener is set. The tap should still reach the fragment that hosts the pager, so that clicks keep working after recreation.

FragmentImageSlider puts the image URL and position into its arguments, which survive recreation. The click listener is not in the arguments: newInstance stores it in the static field eventClickListener. The onClick handler calls eventClickListener.onClick with the position it reads from the arguments. When the framework rebuilds the page on its own, newInstance is not called. If the static field is null at that point, probably because the process was restarted, the call throws a NullPointerException.

The listener cannot go into a Bundle, so I will not try to carry it through the arguments. Instead, when the field is null at click time, I fall back to getParentFragment() and cast it to EventClickListener. This only works if the pager is hosted by a fragment that implements the interface, probably through a child fragment manager. That needs checking. If it is not true, the cast throws or the call still fails on null. The fallback result is also written back into the static field, so it stays there for later pages. A test should recreate the page without newInstance and check that a click delivers the position from its arguments to the parent.